The fragment that lists recent message conversations uses names that hide intent. The `initView` parameter is called `rootView`, even though it is just the view handed to the override. In the delete-conversation path, the `MsgService` handle is called `instance`. This is a naming-only cleanup: rename both so the code reads clearly, and keep behaviour exactly as it is.

In `initView`, the parameter is named `rootView`. I'm renaming it to `view`, which fits the override and matches the rename of `extras` to `savedInstanceState` on `initData` in `InputPhoneActivity`. It probably needs to line up with the parameter name in `BaseFragment`, which I still need to check. Kotlin warns when an override renames a parameter, and callers that use named arguments would bind to the base name. The body I can see reads `binding`, not the parameter. I still need to scan the rest of the method for any use of `rootView`.

In the conversation-delete routine, the local `instance` holds `NIMClient.getService(MsgService::class.java)`. I'm calling it `msgService` so each call says which service it uses: `deleteRecentContact`, `clearChattingHistory`, `isStickTopSession` and `removeStickTopSession`. The out-of-range guard on `messageAdapter.data.size` and the final `EventBus.post` stay as they are. Since nothing changes at runtime, the existing behaviour is what a test would pin down. Deleting an in-range row should still remove it locally and remotely, clear its history and unpin it if pinned. An index at or past the list size should still return early.